Bank employees who use the app have no way to reach their employee personal page from the user profile screen. The profile should show an entry for the employee page only when the signed-in user is an employee, tapping it should open that page, and other customers should not see the entry at all.

In UserProfileFragment, the click listeners for declaration, change password and change PIN each navigate to their own destination. Visibility is also set for items such as the referral banner, based on customerInfo. Nothing here handles employees. The employee status is probably kept on the hosting MainActivity as an isEmployee field, so I read it by casting mActivity to MainActivity, which means importing that class. That cast assumes the fragment is always hosted by MainActivity. I think that is true for the profile flow, but it still needs a check, because a different host would crash the screen.

I look up the new view with findViewById(R.id.employeePage) on the binding root and do not use a typed binding field. That way it works even if the item sits inside an included layout that has no id. The layout still needs the employeePage view. The nav graph needs action_userProfileFragment_to_personalPageFragment and the personal page destination. A test should check that the item is VISIBLE when isEmployee is true and GONE when it is false, and that tapping it navigates to the personal page.